The friend-request adapter, along with many other adapters, dialogs and activities, calls utility helpers through short, unclear names such as `a.getTopActivity()` and `c0.dp2px(...)`. These names say nothing about what the helpers do, so the code is hard to read, search and maintain. The wanted outcome is that every such call reaches the same top-activity lookup and dp-to-px conversion through the library's readable, descriptive utility classes. Behaviour must stay exactly as it is today.

In `FriendNewAdapter`, the `init` block gets the top activity from `a.getTopActivity()`. If that activity is an `AppCompatActivity`, it keeps its `lifecycleScope`. Otherwise the scope stays null and null is passed to every `CoolIdView`. The lazy `agreeDrawable` and `refuseDrawable` each round their corners with `c0.dp2px(25f)`. Nothing here is broken. The trouble is that `a` and `c0` give no hint of what they are, and the same pattern shows up across the project. `PurchaseDialog`, `RoomSoundDialog`, `EmailMessageAdapter`, `WorldAdapter` and others use `c0.dp2px`, and `WorldAdapter` also uses `a.isActivityAlive`.

I'll point the imports at `com.blankj.utilcode.util.ActivityUtils` and `SizeUtils` and use those class names at each call site. A local wrapper would only add another layer over the same calls. Where a file already spells out the full package, as `SelfRechargeDetailsActivity` does, I'll keep that style with the new name. Everything else stays the same: the null-scope fallback, the 25dp radius, the gradient colours and their orientation.

This has to be done across every file that imports `f.f.a.a.*`. That includes helpers other than these two, such as `g_2` and `r_2` in `WorldAdapter`, which probably map to `ColorUtils` and `JsonUtils`, so each of those needs a check. No logic changes, so a successful compile is the main thing to confirm. Beyond that, a quick check that the friend list still shows rounded buttons with 25dp corners would cover it.